The logging helper exposes single-letter methods (`a`, `b`, `c`) whose names say nothing about their level. `a` and `b` only forward to `d` and `e`, and `c` writes a warning. Readers of call sites cannot tell what level a log line is at. The logger should offer only self-describing level names, with warnings reachable as `w`. Every caller, GiftNumberView's debug traces included, should use those names.

Today LogUtil.a just calls d(msg, args), LogUtil.b calls e(msg, args), and LogUtil.c writes Log.w under the "LiveApp" tag. The class comment even admits the one-letter names exist only because callers use them. In GiftNumberView every log call is LogUtil.a: the release message, the two scroller position traces in scrollToPosition, and the loopHeight and lastY/currY/nextY dump in the scroll handler. Since a is a pure alias for d, switching these call sites to LogUtil.d keeps the output identical: same tag, same Log.d level, same format handling. I'm deleting the aliases rather than deprecating them, so the compiler catches any caller I miss.

Removing a and b, and renaming c to w, breaks every remaining caller across the project. So the same rewrite has to happen in GiftLinearLayout, ScrollRecyclerView, BigAnimationFactory, the fragments, the view models and ProtocolDialog. Any callers of b or c still need a look and become e and w. The ScrollRecyclerView call sites pass an explicit empty Object[], and one of them wraps super.dispatchTouchEvent inside the logged string. They only need the method name changed, and the dispatch side effect must stay. The class doc should list d/debug/log/print, i, w and e/error/logError. No behaviour changes, so the check is that the build compiles and logcat output at debug level is unchanged.